Bookmark entries can hold keys whose value is null, and both comparing and saving them currently break on such values. Comparing an entry that has a null value throws instead of answering, and saving writes a pair count that includes null values. A key with a null value should count as absent. Such entries should compare without error and save cleanly.

Today matchesExcept calls b[i + 1].equals(getValue(a, currentKey)), so a null value in b throws a NullPointerException instead of returning a result. The serializer writes entry.length / 2 as the pair count and then calls writeString on every value, null ones included. I expect that either fails or produces a record the reader cannot parse, though I still need to check how writeString handles null. I want a null value to mean "absent". Using TextUtils.equals in the comparison treats null on both sides as equal, so a key that is null in b and missing from a now matches. The doc comment has to say that. In the writer I count only the non-null values first and write that count, then skip null pairs in the loop so the count and the pairs written agree.

Key comparison still uses ==, which I leave as it is. Tests should check three things. matchesExcept returns true when b has a null value for a key missing from a. It returns false when b's value is null but a has a real value. A saved entry containing null values reads back with only the non-null pairs.